On the followed-albums screen, a failed request with code 102 is not handled by the error callback, so the refresh never reports failure. Loading more albums when the list was never filled can also crash, because the list is null. A failed refresh should keep albums already on screen, and load-more should work from an empty start.

In the error callback, the switch on requestCode only handles 100 and 101, and the comment says so. Those call onRefreshFailed with (true, true) and (false, true). A 102 failure falls through, so the pull-to-refresh probably stays stuck and the user gets no feedback. I'll add a case 102 that calls onRefreshFailed(true, …). For the second argument I pass whether mDataList is null or empty, so albums already loaded stay visible rather than being replaced by the failure state. I'm inferring that meaning from the two existing calls; I need to check onRefreshFailed to confirm it.

Separately, the load-more success path calls mDataList.addAll(moreDetailList) directly. If the first load never set mDataList, that throws. I'll create a new ArrayList when it is null and pass it to albumListAdapter.setData, so the adapter and the fragment share the same list before appending. Tests should cover a 102 failure with and without existing data, and load-more starting from a null list.